Throughout this utility class, and in a few related setup classes, short one-shot strings such as log lines, progress messages, exception texts, file URLs, a hostname regex and SQL statements are built with `new StringBuilder(...).append(...).toString()` chains. They are wordy and hard to read, and the text is buried in method calls, which makes review and later edits error-prone. The wanted outcome is that these single-expression strings read as plain concatenations. Every produced string, exception message and query text must stay exactly as it is now, and behaviour must not change.

Today each of these spots makes a `StringBuilder`, seeds it with a literal, appends one or more values, and calls `toString()` right away, all in a single expression. This happens in `saveFile` for the "File is outside of the target folder" exception and the "Saving" progress line. In `extractFile` it covers the console and progress messages, the "Entry is outside of the target folder" exception and both error messages. It also appears in the listModules error print in `getApplicationName`, the network-path prefix in `normalizeDirectoryPath`, the `file:/` and `file:` prefixes in `constructFilePath`, the `WebSphere:name=...,isSharedClassloader=true` lookup in `mapInstalledApplicationToSharedLibrary`, and the `domainNameRule` pattern in `isValidHostName`. None of these builders is reused, grown in a loop, or passed anywhere, so the builder adds nothing but noise.

The reason to change them is readability. With `+`, the message text sits in one line and you can read it. The compiler already turns a single `+` expression into an equivalent builder chain or a concat call, so the explicit form gains no speed here. I am not touching any builder that is filled over several statements or inside a loop, because that is where an explicit builder pays off. Each candidate has to be one expression from `new StringBuilder` to `toString()`.

I could also switch to `String.format` or a message-formatting helper, but that would change how values are rendered and could change the output. Plain concatenation calls `String.valueOf` on each operand, just as `append(Object)` does. So `entry` in "Extracting: " still renders through the entry's `toString()`, and a null `folderLocation` still prints as "null". The output stays the same character for character.

I need to be careful with the edge cases. The regex in `isValidHostName` has escaped backslashes and brackets, and the concatenated form has to keep every piece in the same order. The literal "(" and the text from ")((\\.)(" through "))*" around `domainIdentifier` must come out byte-for-byte the same. In `normalizeDirectoryPath`, "////" followed by `substring(2)` has to stay. In `constructFilePath`, the letter-first branch still gets "file:/" and the other branch gets "file:". The canonical-path checks in `saveFile` and `extractFile` do not change at all. Only the message in the thrown `IOException` is rewritten, and its text stays the same.

The same pattern appears in other files, so I am applying it there as well. The SQL text in `RAMConfigurationTable` keeps its spacing around `qualifiedTableName`, and the values still go in as `?` parameters. The `PatternLayout` string in `WASServer` keeps its `//$NON-NLS-1$` marker on the same statement. Before finishing, I still need to search the project for more single-expression builder chains, so the style ends up consistent.

Tests should check that the output text is unchanged. `constructFilePath` should return "file:/C:/x" for "C:\\x". A UNC-style input to `normalizeDirectoryPath` should start with four slashes. `isValidHostName` should still reject "a..b" and leading or trailing dots, and still accept ordinary names. A `saveFile` or `extractFile` call with a path that escapes the folder should throw with the same message text. For the SQL classes, the query strings passed to `prepareStatement` should match the current ones exactly.